Our generated protobuf message classes, CommonMessage among them, are typed against classes from an `i.i.h` package with unclear names (`p0`, `r_2`) instead of the standard protobuf runtime types. So `getUnknownFields`, the `CodedInputStream` constructor, every `parseFrom`/`parseDelimitedFrom` overload, and the builder's `mergeFrom` and unknown-field setters do not match the `GeneratedMessageV3` API. Callers that pass an ordinary extension registry, or expect an ordinary unknown-field set, cannot use them. These messages should build and behave like normal protobuf-java messages, with unchanged parsing behaviour.

Right now CommonMessage imports `i.i.h.p0` and `i.i.h.r_2` and uses them wherever protobuf would use its own types. `getUnknownFields` returns `p0`. The parsing constructor takes an `r_2` registry and collects unknown fields in a `p0.b_2` obtained from `p0.i()`. Every static `parseFrom` and `parseDelimitedFrom` overload takes an `r_2`, as do the builder's `mergeFrom` and the PARSER's `parsePartialFrom`. The builder's `setUnknownFields` and `mergeUnknownFields` take a `p0`. From how each one is used, `p0` plays the role of `UnknownFieldSet` and `r_2` the role of `ExtensionRegistryLite`. Their names are unclear, though, and I don't want the public surface of a message class to depend on them.

The problem is that these signatures are supposed to override or match methods on `GeneratedMessageV3`, its Builder, and `Parser`. The static helpers pass the registry straight to `PARSER.parseFrom` and to `GeneratedMessageV3.parseWithIOException` / `parseDelimitedWithIOException`. Those calls only line up if the parameter really is an `ExtensionRegistryLite`. The `@Override` annotations on `getUnknownFields`, `mergeFrom`, `parsePartialFrom` and the unknown-field setters also only make sense with the real protobuf types.

One option is to keep `p0`/`r_2` and add adapters or subclasses around them. That leaves two parallel type names for the same concept, and every caller has to know about them. The simpler and more honest fix is to use the protobuf types directly. I'll import `com.google.protobuf.UnknownFieldSet` and `com.google.protobuf.ExtensionRegistryLite`, and swap `p0.b_2`/`p0.i()` for `UnknownFieldSet.Builder`/`UnknownFieldSet.newBuilder()`. Method bodies otherwise stay as they are. The constructor still runs `this()` first, so a field whose tag never appears keeps "" instead of null, and it still throws `NullPointerException` on a null registry. The builder's `mergeFrom` still merges the partially read message in its finally block before the exception propagates.

There is one thing I'm not touching here that needs a look. `setUnknownFields` delegates to `super.e0(unknownFields)` rather than `super.setUnknownFields`. Once the parameter is an `UnknownFieldSet`, I need to check that `e0` actually exists on the superclass with that signature and does the same job. If it doesn't, this is a compile error or a behaviour difference waiting to happen. `mergeUnknownFields` already calls `super.mergeUnknownFields`, so it should be fine.

This is not a one-file job. MsgFin and UserExpressionMessage get the same treatment: the return type, the constructor, the parse overloads, the builder's `mergeFrom`, and the unknown-field setters. AnswerResults also imports `i.i.h.f0`. It is used for its repeated `answerResults_` field, so that becomes `RepeatedFieldBuilderV3`. Other generated messages in the project probably carry the same imports, and I should grep for `i.i.h.` and clear them all in one pass. Any hand-written callers that built an `r_2` or consumed a `p0` will need updating as well.

For tests, the first bar is that these classes compile against protobuf-java with their `@Override`s intact. After that I want a round trip: build a CommonMessage, serialize it, and parse it back through each overload (`ByteBuffer`, `ByteString`, `byte[]`, `InputStream`, delimited, `CodedInputStream`) using `ExtensionRegistryLite.getEmptyRegistry()`. Fields should be equal. A payload with an unrecognised tag should come back with that field in `getUnknownFields()` and survive re-serialization. The parsing constructor should throw `NullPointerException` on a null registry. An empty payload should leave string fields as "" rather than null.